The item-click handling on the CurveKick_Delete screen calls the activity through unclear numbered helpers (access$200, access$500, access$700) and vaguely named fields. This makes the Save/Restore flow hard to follow. It should read in terms of what each step does, with no change in behaviour.

Today the listener checks whether the activity's panel title reads "Save" or "Restore". For slots with i <= 0, in Save mode it calls access$200 when CurveRecordStore.getFlag(i) is 1 and access$500 otherwise. In Restore mode it calls access$700, but only when the flag is 1. The names say nothing about intent. I am giving the activity descriptive members: actionText for the title, savedShots for the store, and confirmReplace, saveShot and restoreShot called directly on the activity. The confirm and cancel listeners move to saveShot and cancelAction the same way. The button listeners move to actionText, shotsLayout and slideInAnimation.

This is a rename only. The branch conditions, the i <= 0 bound and the literal "Save"/"Restore" strings stay as they are. The buttons and this listener must still agree on those strings exactly. The activity's declarations need matching renames. A test should pin down three things. In Save mode an occupied slot leads to the replace confirmation. In Save mode an empty slot saves directly. In Restore mode a slot is only restored when its flag is 1.